The hook start harness prints which line the lyric view shows and where the word sweep is. It does not print how that line is styled. When I run it with saved settings, I can't check that the lyric view applies them. The things I can't see are the text colour, the not-yet-sung colour, the shadow, the outline, the max width against the status bar, the marquee and the smooth sweep. I want the harness to report the styling the view actually uses, read from the view itself, when a line first shows.

Today the host test helper exposes wordProgress, which reads two private LyricView fields by reflection, wordCharOffsetFor and wordCharOffset. It returns null when no sweep is set. There is no way to ask the view what style it applied. The start harness now loads settings from a file and should print the effective style when a line first appears. That calls for a single method that reads the style from the view itself and turns it into one line of text. Reading it back from the saved LyricStyle would not do, because the point is to verify what the hook applied.

Some of the style is public TextView state: getCurrentTextColor, the shadow radius, dx, dy and colour, and getMaxWidth. The rest lives in private LyricView fields: wordDimColor, outlineOn, outlineWidthPx, outlineColor, marqueeEnabled and smoothWords. I'll pull the reflection into a small private field(name) helper and use it from wordProgress as well, so the accessible-field boilerplate isn't repeated. Colours go through LyricPrefs.formatHexColor so they read like the settings. I'll use String.format with Locale.ROOT so decimals don't turn into commas on other locales.

There are a few edge cases. The dim colour only means something while a sweep is active, so when wordProgress is null I print "(no sweep)" instead of a stale colour. smoothWords is an object, so "on" means non-null. The max width is reported next to statusBar.getWidth(), because the limit is only meaningful relative to the bar. The field names are strings and can drift from LyricView. A run of the harness, or a test asserting the output, should catch a renamed field as a NoSuchFieldException.